The shop screen's view model has drifted out of step with the shared network types and no longer compiles cleanly against them. The reward-claim call, the shop-cancel result check, and several LiveData streams (shop detail, status, QFT config, level, task lists, lantern, WeChat label, SYT config) still use older signatures and nullable payloads that no longer match. The view model needs to build again against the current callback and response types, with streams typed to what they actually deliver, so the shop screen and its observers keep working without extra null handling.

Right now `ShopViewModel` declares most of its LiveData pairs with nullable element types, such as `MutableLiveData<ShopDetailResponse?>` and `MutableLiveData<MutableList<GrowMissionListV2Response?>?>`. `cancelShop` reads `it.isSuccess()` as a method. `getReward` hands the repository an `IResCallBack<MutableList<RewardResponse>>` and exposes a `MutableList<RewardResponse>?` to its caller. Across the project the shared types seem to have changed under it. `IResCallBack` is now subclassed with a constructor call, as `DialogManager` shows. The response classes expose Kotlin-style properties: `isDivider` appears in the demand view models. So this file probably fails on the `isSuccess()` call, and if the repository's `getReward` now expects a `List<RewardResponse>` callback, the `MutableList` callback fails too.

For the reward call I widen the type to `List<RewardResponse>` in both the callback and the `success` lambda, not keep `MutableList` and cast. The data only passes straight through to the caller, so nothing here needs mutability. A cast would add a runtime failure point for no benefit. Callers of `getReward` that declare their lambda parameter as `MutableList` need updating, and anything in them that mutates the list must be found. That still needs a look.

For `cancelShop` the fix is only the property read, `it.isSuccess`. The surrounding behaviour stays as the comment describes it: a null response leaves `cancelShop` unchanged, and the error lambda still ignores failures.

The LiveData change is the broader one. These streams are fed from repository results, and a null payload has no meaning for observers, so I make the element types non-null: `ShopDetailResponse`, `ShopStatusResponse`, `ShopQftConfigResponse`, `GrowLevelResponse`, `MutableList<GrowMissionListV2Response>`, `MutableList<LiveTaskResponse>`, `RidingLanternResponse`, `EnterpriseWeiXinLabelResponse` and `SYTConfigResponse`. Observers in the fragments or activities can then drop their `?.` chains, and the list element types lose their inner nullability. I deliberately leave `shopAffirmStatus`, `reportRollview` and `authorityCMS` nullable. I have not confirmed that their producers never post null, and I would rather not widen the change past the types I can reason about.

The main edge case is any code path that currently assigns null, or a list containing nulls, into one of the tightened streams. Each setter inside this view model needs a pass. If a repository can hand back a nullable result, the assignment has to be guarded with `?.let` or the list filtered with `filterNotNull`, the same way `DialogManager` now filters its operate-dialog list. Observers still read `LiveData.value` as nullable, so code that peeks at the current value keeps its null check. Only the `observe` lambdas gain a non-null parameter. `_liveTaskItem` is a `var`, unlike its neighbours. I keep that, but I should check whether anything reassigns it.

A test should pin down three things. `getReward` passes the repository's list through to `success` unchanged and routes errors to `error`. `cancelShop` becomes true only when the response reports success, and stays at its initial false when the response is null or the call throws. Each tightened stream emits a non-null value after a successful fetch.